The first step of the picture-upload chain asks the sign service for a video sign when it should ask for a picture sign. Uploading a picture then starts with the wrong kind of signature. The chain should request a picture sign so picture uploads are signed correctly.

SignVidFunc ignores its input and returns new SignService(fragment.getActivity()).signVid(). Its own comment says it starts a chain that continues through UploadPicFunc and UploadAvatarFunc. That chain uploads a picture, so the sign it feeds forward should be a picture sign, not a video sign. The fix is to call signPic() on SignService. I assume that method exists and returns Observable<MinePresenter>, like signVid, so the return type and the Func1 signature stay as they are. I'll check this before relying on it.

I could rename the class to match its new behaviour, but that touches every place that builds the chain. Here I only change the call and update the class comment to say it requests a picture sign via signPic. Probably something should also check that UploadPicFunc reads the fields a picture sign fills in. A test should confirm that calling this function goes through signPic and never signVid.